Opening the app from a malformed link crashes it. This happens when the link's image data is not valid Base64, or when the link has no event id. Such links should be quietly ignored so the app stays open. The special-case event 48804 still needs its token check.

Inside a switch over incoming link types, MainActivity passes base64ImageStr straight to Base64Utils.decode. The string is already replaced with "" when missing, but a non-empty string that is not valid Base64 probably makes the decoder throw IllegalArgumentException, and nothing catches it. I'll catch that exception around the decode, print the stack trace and break out of the case. The decoded bytes are needed for the UTF-8 conversion that follows, so there is nothing sensible to pass on. I'm not falling back to the raw string here. That fallback only covers a failed UTF-8 conversion, and an undecodable payload is a separate problem.

The event branch calls eventId.equals("48804"), which throws when the link has no id. Flipping it to "48804".equals(eventId) fixes the comparison. The old else then navigates with a null eventId, so it needs to become an eventId != null check, which skips links with no id. Tests should cover three cases. An invalid Base64 payload must not crash. A null eventId must produce no navigation. Event 48804 must still send users without a token to WelcomeActivity.